The auto-reply edit presenter branches on bare request codes 200 and 201 when a rule-edit screen returns. Those numbers must silently match whatever the launching activity uses, so a change on one side breaks reloading and selection. Tie them together instead.

In AutoReplyEditPresenter's result handling, a requestCode of 200 reloads with getData(false, viewModel.getRuleId()) so the returned rule stays selected. A requestCode of 201 calls getData(true) to select the last row. Both paths then call setResultData. The 200 and 201 are unnamed literals that are probably also written out in AutoReplyEditRuleActivity or wherever that screen gets started. If the two sides drift apart, the branch is skipped and the list is not refreshed.

I plan to compare against AutoReplyEditRuleActivity.CODE_EDIT and CODE_ADD. The other presenters are moving to their edit activity's REQUEST_CODE in the same way, so this keeps the codebase consistent. Keeping the constants on the launched activity means every caller shares one definition. I also need to update the inline comment to name the constants. Those constants must keep the values 200 and 201, and any startActivityForResult calls still need checking so they pass the same constants. A test should confirm that the edit code keeps the rule id selected and the add code selects the last row.